Several names in the callback handler say the wrong thing. Some constants are called diagonal inches but hold reference field-of-view angles in degrees. The screen-side variables in the scaling code are called diagonals even though one is the longer side and the other the shorter side, and a comment has to warn readers about it. Several callback parameters are named vaguely or, it seems, in the wrong order. Anyone tuning scene scaling or wiring up HTML renderers is easily misled. The names should describe what the values really are, and runtime behaviour must stay exactly as it is.

The handler computes a global scene scaling factor from display metrics and two fov ratios, fovScaleMin and fovScaleMax. In that method, diagonalPixelsX and diagonalPixelsY are really widthPixels/xdpi and heightPixels/ydpi, which are physical width and height in inches, not diagonals and not pixels. The max of the two is then stored as diagonalInches and the min as screenSizeInches. An existing comment admits that these names are wrong. I'll rename them to widthInches, heightInches, longerSideInches and shorterSideInches, and drop the apology from the comment. I'll keep the note that max and min make the result independent of orientation. The phone and tablet formulas stay the same expressions, just spelled with the new names.

The constants have the same problem. TABLET_DIAGONAL_INCHES and PHONE_DIAGONAL_INCHES hold 56.3 and 33.55. The nearby comment identifies these as the reference field-of-view angles in degrees, so they are not screen sizes. I'll name them MAX_REFERENCE_FOV_DEGREES and MIN_REFERENCE_FOV_DEGREES. Their radian half-angle counterparts, MIN_FOV_RECON and MAX_FOV_RECON, have an unclear suffix. MIN_REFERENCE_HALF_FOV and MAX_REFERENCE_HALF_FOV say what they are. I still need to check that nothing else in the project refers to the old constant names. They are private, so any use should be inside this file.

updateFieldOfView builds fovScaleMin and fovScaleMax through single-use temporaries (ar, tr, br, tbr) and has two stray blank lines. Each ratio is tan(fov·π/360) divided by tan(reference half-angle), where fov·π/360 converts a full angle in degrees to a half angle in radians. Written as one expression per ratio, it reads directly as "camera half-angle tangent over reference tangent", which matches the doc comment about these ratios. I'll keep the operation order as it is so the floating-point result doesn't drift.

Next are the parameter names on callbacks, which are the riskiest part because they look like reorderings. The name s in startVideoPlayerCallback becomes uri. In playVideoCallback, the second argument of videoManager.playVideo is currently called playbackId. I believe it is really a duration in seconds, so I'll name it numberOfSeconds, but I need to confirm that against the playVideo declaration and the interface. For createHtmlRendererWithUri and createHtmlRendererWithHtml, the parameters read maximumHeight, maximumWidth. I'll rename the positions to maximumWidth, maximumHeight and keep passing them through in the same positional order. That way no argument actually moves, and only the labels change to match what is probably width-first in the listener interface and in htmlRenderManager. Swapping the forwarded arguments instead would change behaviour, which I don't want. Before committing, I should check that the interface and the render manager really take width first. The native setNativeArchitectView parameter becomes nativeArchitectView. JNI binds by name and signature, not by parameter name, so the rename is harmless.

Nothing outside this file should need to change, since only private constants, locals and parameter names are touched, and @Override signatures keep their types and order.

Existing behaviour is what a test should pin down. For fixed metrics and a fixed pair of horizontal and vertical fovs, the scaling factor should be identical before and after, for both phone and tablet, and in portrait and landscape. updateFieldOfView with the reference angles themselves should still give ratios of 1. A forwarding test should confirm that createHtmlRendererWithUri passes the first int to the render manager's first int slot unchanged.